On the group screen, a few asynchronous actions leave the UI wrong when the screen is left mid-request or the request fails. If the fragment pauses while group settings are loading, the settings button stays non-clickable. If a group update finishes after the user has navigated away, its progress dialog is never dismissed. When pinning or unpinning a post fails, the post keeps the new pin state locally even though the server rejected it. The UI should recover in each case and reflect the real state.

Right now `onPause` disposes `groupSettingsObserver`. Once it is disposed, the handler that would re-enable `actionGroupSettings` never runs, so the button stays non-clickable. The group update listener's `onSuccess` and `onFailure` call `dialog.dismiss()` only inside `isResumed()`, so a paused fragment leaves the dialog up. `onPinPost` flips `item.setPinned` optimistically, and `onFailure` only reports the error when the fragment is resumed. It never undoes the flip.

For the settings button, I re-enable it in `onPause` right after disposing the observer. Only a request that never got to run its handler needs that fix, so it belongs next to the dispose. For the dialog, I move the dismissal out of the `isResumed()` guard so it runs on both success and failure. I use `ProgressDialogLauncher.dismiss(dialog)` rather than calling `dialog.dismiss()` directly. A dialog owned by a non-resumed fragment may already be detached, and that helper probably copes with that case; I still need to confirm what it does. The other UI refreshes stay behind the guard, because they touch views and the model through the fragment.

For pinning, I restore the flag with `item.setPinned(!isItemPinned)` before the `isResumed()` check. The model has to be corrected even when nobody is looking at the screen. Only when resumed do I call `adapter.reloadData()` so the row redraws, and then `onPinError`. The same revert belongs in the pin failure handlers of `SearchPostsFragment` and `GroupPostFragment`. Tests should cover three cases. A pause during the settings load leaves the button clickable. An update finishing after pause dismisses the dialog. A failed pin request, resumed or not, leaves `isPinned` at its original value.